The star-burst animator and the particle and initializer classes it relies on use names that say nothing: the particle type and the initializer interface share the same short name in two packages, the initializers are lettered, and the particle's fields are single letters. Reading the drawing code means guessing which letter is speed, acceleration, rotation or scale. That makes the animation hard to review or change safely. I want descriptive names for the particle, its fields, the initializers and their method, throughout the animator and its tests. The animation's behaviour must stay exactly the same.

Right now `StarBurstAnimator` keeps a list of `v2.b_2` initializers. The setters add `f_2(min, max, 0, 360)` for speed, `e_2` for scale, `d_2` for rotation speed and `c_2` for initial rotation. `emit` builds an array of `u2.b_2` particles and calls `a(particle, random)` on each initializer. The draw loop translates by `g * t + i * t * t` and `h * t + j * t * t`, rotates by `e + f * t / 1000f`, and scales by `c`. The only way to learn that `g`/`h` are speed, `i`/`j` acceleration, `e` initial rotation, `f` rotation speed and `c` scale is to open each initializer and see what it writes. The particle and the initializer interface are both called `b_2`, so the animator has to write `v2.b_2` in full next to an imported `u2.b_2`. That is an easy place to mix them up.

I'll give everything names that say what it holds. The particle becomes `u2.Particle` with `mScale`, `mInitialRotation`, `mRotationSpeed`, `mSpeedX`, `mSpeedY`, `mAccelerationX` and `mAccelerationY`. The interface becomes `ParticleInitializer` with `initParticle`. The initializers become `SpeedModuleAndRangeInitializer`, `ScaleInitializer`, `RotationSpeedInitializer`, `RotationInitializer` and `AccelerationInitializer`. I could instead add comments mapping the letters, or put accessors over the old fields. Either way the confusing names would stay at every use site, and the clash between the two `b_2` types would remain. A straight rename removes the clash, so the animator can import both types normally. I'll leave the `u2` and `v2` packages alone to keep the change to naming only.

I have to preserve behaviour exactly, including what the initializers already do. The speed initializer sets the initial rotation to the chosen angle plus 90, and that depends on the setter order the class comment describes. Angles come from nextInt over [min, max), so the maximum is never chosen and equal limits give the minimum. `RotationInitializer` still stores an integer-valued float. I'll write these down in comments on the renamed classes and not alter them. The particle keeps its scale default of one. The animator never sets acceleration, so those fields probably stay at zero for stars, and the formula is unchanged. The class Javadoc refers to `u2.b_2`, so it needs updating too.

Other code probably still refers to the old names. The finish screen and the rating screen configure this animator through its public setters, whose signatures don't change. Anything that reaches into the particle or initializer classes directly needs a look across the project. The compiler will point out every leftover reference once the old names are gone.

`InitializersTest` has to move to the new names while keeping its assertions as they are. Acceleration magnitude must stay within 2 to 5 with non-negative components for angles 0 to 90. Rotation speed must stay within -1 to 1, scale within 0.5 to 2, and speed magnitude within 3 to 4. Initial rotation must land between 120 and 150 and equal the speed angle plus 90. `RotationInitializer(10, 20)` must give a whole number in range. Equal limits must give exactly 45, and an acceleration at 180 degrees must give an x of -2. If those still hold under the new names, the rename hasn't changed any numbers.